Several screens check enable-location and enable-Bluetooth results against the bare numbers 876 and 987. This makes the meaning unclear and ties each result handler to whatever code its request uses. The codes should be named and shared, so every screen matches the right request reliably.

In onActivityResult, the onboarding create-profile screen re-runs its setup checks when the request code is 876 (location) or 987 (Bluetooth). A Bluetooth result other than RESULT_OK shows the skip button instead of calling next(). The settings screen and the pair-device screen also match 876 for location. Those magic numbers have to agree with whatever codes the enable requests are started with. Nothing ties the two together, so a change on one side would silently break the handlers.

I'll point the comparisons at LocationUtils.REQUEST_ENABLE_LOCATION and BluetoothUtils.REQUEST_ENABLE_BT. Those classes probably also start the requests. I still need to confirm that the constants exist there and hold the same values, so behaviour stays identical. The branching stays as it is: a declined Bluetooth request shows skip, and any location return calls next(). I'll update the settings comment that mentions 876. A test should check that each named code still leads to the same branch as before.